The sign-in screen can get stuck, or fail without saying anything. With a stored session, if the terms-of-use reply from the server is missing or malformed, the progress dialog stays on screen and the form behind it cannot be used. If one of the three data fetches after sign-in fails, nothing tells the user. Signing in again in the same session can go wrong because earlier fetches are still counted. After a refused sign-in that follows a password change, the password field is not cleared. Each of these cases should leave a usable form and show a server-error message.

In the EULA task, onPostExecute reads the reply and calls getBoolean on accepted_eula. The comment in doInBackground notes that a null reply also makes that parsing throw. Right now the catch only prints the stack trace. pDialog stays up and the user faces a spinner that never goes away. I will have that catch dismiss pDialog and show a toast with R.string.server_error, and update the comment to match. The three fetch tasks that follow sign-in have the same silent catch, so each gets the same toast. Their launch check on asyncCount after the catch stays as it is. I am not changing when MainActivity starts, only making sure a failure is visible.

asyncCount is shared by all three tasks, and whichever finishes last with it at 3 starts MainActivity. Nothing resets it when a new sign-in succeeds, so counts left over from an earlier attempt would carry into the next one. I will set it to 0 just after the auth response is saved and before the fetches run. That is the one point where a fresh set of three begins. Resetting it inside each task would race between the tasks.

agencyEt, usernameEt and passwordEt are probably not looked up early enough for the sign-in started from the passwordChanged extras. When that sign-in is refused, the code that clears the password field works on a field that is not ready. I will call findViewById for all three directly after setContentView, so every later path has them.

Tests should cover two cases. First, a stored session whose EULA reply lacks accepted_eula: the latest toast should be the server error and no dialog should still be showing. Second, a passwordChanged launch with a wrong password: after the wrong-credentials dialog is confirmed, the password field should be empty.